On the group tab of the main screen, tapping the "create group" (建群) button does nothing, so users cannot start creating a group from there. The tap should open the first step of the group creation flow, as the tab promises.

MainActivity implements View.OnClickListener and already has small public methods that start other screens. One of them builds an Intent to PanelCommActivity with a "title" extra. The create-group button on the group tab has nothing that starts the creation flow from the activity. The button is probably declared in a layout with an android:onClick attribute that points at the activity, and that attribute looks for a public method that takes a View. So I add a public createGroup(View) that starts GroupCreateStep1DrActivity, and I import that class.

I could route the tap through onClick by view id instead, but that needs an id and a listener wired in GroupFragment. A named method matches the existing panel launcher. I still need to check that the layout's onClick name is exactly "createGroup" and that GroupCreateStep1DrActivity is declared in the manifest. Otherwise the tap crashes at runtime. No extras are needed for step one. A test should tap the button and check that the step-one activity starts.